Callers of the shared preferences helper, AppPrefs, have to use oddly numbered accessors such as getString2, putInt2, getBoolean3, remove2 and contains2. The numbers say nothing about what the methods do, and two boolean readers differ only by suffix, so it is easy to pick the wrong one. We want the helper to expose plainly named getters, setters, remove and contains, and every caller to use them. That includes the welcome and login flow, the main screen, the base activity and the start-flow tests. Stored keys and runtime behaviour must stay exactly as they are.

The welcome screen reads and writes a lot of state through AppPrefs. This covers the first-start flag, the start-day string, the stored version code, the token, user id, account name and nickname, the last login account type, the WeChat auth code, the per-account LOGIN_STATE_FAILURE_ flag, the browser-scheme config, the splash JSON and the chatroom offline-message flags. Every one of these calls goes through a suffixed method: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean3 and remove2. MainActivity also uses a getBoolean2 with no default, and BaseActivity uses contains2. The suffixes carry no meaning. The 2 versus 3 split between the boolean readers only seems to separate the one-argument form from the form with a default, and nothing in the name says so.

The fix is to give AppPrefs conventionally named methods (getString, putString, getInt, putInt, getBoolean, putBoolean, remove, contains) and move every caller over in the same step. The other route is a thin set of plain-named aliases that forward to the numbered ones. That would leave two names for each operation and give no reason to ever finish the migration. A straight rename leaves one obvious way to do things.

The two boolean readers collapse into one overloaded getBoolean, with a one-argument form and a form that takes a default. The one-argument form must keep whatever default getBoolean2 returned for a missing key, probably false. I need to check that before I merge them, because the advertisement gating in MainActivity relies on it. The `ADVERTISEMENT_ONCE_` and `ADVERTISEMENT_START_APP_` checks must still treat an unset key as "not shown yet". getInt likewise has to keep the old missing-key value. `CURRENT_VERSION` is compared against the app version code, and `g_last_login_account_type` falls into the "neither 1 nor 2" branch when nothing is stored, so any change there would alter the welcome flow. getString must keep returning whatever getString2 returned for absent keys. loginWithTicket tests accountName against null, while other callers use TextUtils.isEmpty.

No key string changes anywhere. This matters because existing installs keep their saved sessions, failure flags and first-start markers across the upgrade. It also matters within the welcome flow itself. The FIRST_START read still happens before the write of false, so only the first launch sees true. The firstLogin flag is still cleared before the reminder and battle loads start. The conditional writes of token, user_id, account_name and nickname still skip empty values. Since only method names change, none of this ordering moves.

Every call site in the project has to change together, or the build breaks. That means the welcome activity, MainActivity's advertisement and browser-start handling, and BaseActivity's manualInitData and reportDateFirstLogin. The StartFlowTest setup, its cacheSession helper and the splash JSON seeding need the same treatment. There are probably other activities and managers that use the numbered names too, and I will search the whole project for each suffixed name rather than trust a list. Methods that already have ordinary names, such as getLocalTicket, stay as they are.

The existing start-flow tests are the right guard because they already drive these paths end to end. With a session cached under the new names and CURRENT_VERSION set to the running version code, manual restore should still succeed and reach the main screen. With the keys removed in setup, the flow should fall through to login. With the splash bitmap and JSON present, the splash image should still show. I would also add a check that an unset boolean and an unset int read back the same defaults as before.